This downloader still compiles against Android's bundled org.apache.http classes, which newer platform versions deprecate and no longer ship by default. It should use the repackaged HttpClient library under the cz.msebera.android.httpclient namespace, so the download code keeps building and running on current Android releases.

The file imports HttpResponse, HttpClient, HttpGet and CloseableHttpClient from org.apache.http. Those classes come from the legacy Apache client that Android has dropped from its default classpath, so the build and runtime both rely on something the platform no longer guarantees. The cz.msebera.android.httpclient port keeps the same class names and API shape under a different package. Because of that, swapping the import lines should be enough here, and the body of the code can stay as it is. That is less disruptive than rewriting the download path on top of HttpURLConnection or another client, which would touch request building, response handling and stream reading.

Other things need checking outside this file. The build file has to declare the repackaged library, probably alongside dropping the legacy-library flag. Every other file importing org.apache.http needs the same switch. Mixing the two namespaces would not compile, because the types are distinct. A test should confirm that a download through HttpGet still returns the expected status and writes the same bytes through the buffered streams.